On the exhibitor list screen, stopping the scroll at the footer twice in quick succession can load the same page twice or skip one. Rows from one load can also end up shown by another load's update. Tapping the "load more" footer row is treated like tapping a company, which can fail because that position has no entry. The wanted behaviour is that each scroll stop loads the next page exactly once, that every load shows its own rows, and that tapping the footer does nothing. The sibling list screens need the same behaviour.

The current flow works like this. When a load is requested, `curPage` is incremented and a worker thread is started. The worker waits in 100 ms steps, at most `Common.WebAccessTimeSpan` times, while `isLoading` is true, and then sets `isLoading = true`. It then calls the web service with whatever `curPage` holds at that moment and stores the rows in the shared field `webretlist`. Finally it sends an empty message, and the handler reads `webretlist` back from the field.

That gives three problems when two loads overlap. First, the check of `isLoading` and the setting of it are separate steps on a non-volatile field, so two workers can both see false and go ahead together. Second, `curPage` is read late. By the time the first worker calls the service, the second request may already have incremented it, so both fetch the same page and the one between is lost. Third, because both workers write `webretlist`, the handler for one load can pick up the other load's rows.

My fix is to capture `final int page = curPage` right after the increment and use it in every `showType` branch. I will make `isLoading` volatile and put the wait loop and the `isLoading = true` assignment in one block synchronized on the activity, so only one worker at a time can test and claim the flag. Sleeping while holding that monitor is deliberate, because it makes a second worker queue behind the first rather than slip past. I still need to check that nothing else synchronizes on the activity and could stall behind it.

I keep the existing timeout, where the worker gives up waiting after the limit and proceeds anyway, because the rest of the screen is built around it. I considered a compare-and-set that skips the load when one is already running. I rejected it because a skipped scroll stop would never load its page, and the wanted behaviour is that each stop loads one page. For the results, the worker will keep them in a local `ret` and pass them as the object of message 1. The handler then assigns `webretlist` from `msg.obj` first, so the existing body that reads `webretlist` stays as it is. For messages 2 and 0 the object is null, so `webretlist` becomes null. That is probably harmless, since those paths appear to mean "no rows", but I want to confirm that the handler does not read the list on them. I also need to confirm where `isLoading` is cleared, which is probably in the handler, so that the next queued worker is released.

The footer sits in the list as an extra row with no entry in `zhanshanglist`. The item click listener will return early when `position >= zhanshanglist.size()` instead of calling `ShowCompanyInfo`. That index would otherwise point past the list.

`ZhanShangActivity` and `CompanyContactsActivity` follow the same pattern, so they need the same page capture, synchronized claim, result passed in the message and footer guard. Tests should do two things. One test stops scrolling at the footer twice without waiting and asserts that rows two and three are the next two distinct pages, each appearing once and in either order. Another taps the footer position after a load and checks that nothing opens.